From the source picker on the details screen, users cannot ask for a Telegram search on demand for the title or episode they are viewing. They want to trigger that search and see any Telegram releases it finds join the stream list as they arrive. Results must not land on a different title or a newer lookup if the user has moved on, and they must not duplicate streams already listed.

The view model already tracks a current stream lookup with `streamRequestId`, `currentMediaType` and `currentMediaId`, and `isCurrentRequest` checks whether a lookup is still the live one. It also merges extra sources, such as IPTV VOD files, into `_uiState.streams`. Nothing yet lets the picker start a Telegram search on request. I'll add `searchTelegramNow(season, episode)`. It reads the item, year and `imdbId` from the current state, snapshots the lookup identity in a small request value, and calls `streamRepository.searchTelegramNow` in `viewModelScope` with an `onFound` callback. That repository method and callback signature probably need adding or checking as well. The callback class has an unclear name, and I still need to confirm it routes back to the merge.

Results arrive incrementally and possibly late, so the merge must be guarded. An empty batch is a no-op. A batch whose request no longer matches `isCurrentRequest` is dropped, which covers the user switching titles or a fresh lookup starting. The update runs under `synchronized(_uiState)` so concurrent batches don't lose each other's writes. It dedupes with `providerScopedStreamIdentity` and re-sorts through `sortPlayableStreamsFirst`, as the other merges do. Tests should pin down that stale requests are ignored, duplicates collapse, and playable streams stay first.